The tide chart fragment still runs on the old tide arithmetic package, with its own nested tide point and tide result types inside the Tides class. The tide engine now lives in a tidev2 arithmetic package and exchanges plain TidePoint and TideResult model types from com.fenvirio.model. Until the fragment follows, it builds against code that is being retired, and it cannot pass its data to the new helpers. Point NewTideFragment at the new package and model types, and keep the chart, the 48-hour view and the tap-to-show weather working as they do today.

NewTideFragment imports ChineseCalendarGB, ConstituentTides, FishActive, FishActiveness, Tides and the util classes (MoonAge, SunMoonTime, TidesViewData, WeatherData, WeatherInfo) from com.valvoro.abp.tideweather.arithmetic. It refers to tide data as the nested types Tides.TidePoint and Tides.TideResult. Those nested types appear in four places. The first is the signature of weather(), which takes the tapped point, or null, with a fallback minute. The second is the result field. The third is the list that, in 48-hour mode, joins today's points with getTomorrowResult().getTidePoints() before setTidePoints. The fourth is the Handler case 99, which casts the serializable "object" out of the message bundle.

The engine classes have moved to com.valvoro.abp.tideweather.tidev2.arithmetic. ConstituentTides, FishActiveness and TidesViewData in their new homes import TidePoint, TidePeakPoint and TideResult from com.fenvirio.model. TidesViewData there now holds TideResult fields. So the fragment's use of Tides.TidePoint and Tides.TideResult no longer lines up with what tidesData returns. The old arithmetic imports also point at a package that is going away.

The fix is narrow. I repoint the ten arithmetic imports to the tidev2 package, add imports for com.fenvirio.model.TideResult and TidePoint, and replace every Tides.TidePoint and Tides.TideResult with the bare model names. The Tides import stays, since the class still exists in tidev2 and the fragment probably uses it for other things. One option would be to keep thin nested aliases in the new Tides class so callers compile unchanged. I don't take it, because it would leave two names for the same data and hide the model type the rest of the engine now uses. I don't touch FishingSpots, NewTideFragmentUtil or TideWeatherUtil, which keep their packages.

Edge cases. weather() must still treat a null tide by falling back to the time argument for minuteToHour and keep the noData string. The 48-hour join must still produce today's points first and then tomorrow's, so the curve runs on in order. The case 99 cast is the riskiest spot. Whatever posts the message, probably the chart view's touch handler, must now put a com.fenvirio.model.TidePoint into the bundle under "object". A leftover sender using the old nested type would throw a ClassCastException at runtime instead of failing at compile time. I need to search the chart view and any other Handler sender and move them to the model type too. The same goes for other callers of the old arithmetic package, such as the weather list and the fish panel. These probably change alongside and still need a look.

A test should load a spot and check that the single-day chart draws. With 48-hour mode on, it should check that the point list has today's then tomorrow's points in that order. Tapping the curve should deliver a model TidePoint through message 99 and update the weather text without a cast failure. Calling weather with a null tide should show the no-data text at the fallback minute.